The catalogue models (channels, packages, movies, series, seasons, episodes, EPG, ratings) never fill from the service's JSON, because its keys are short codes like "n" or "i". Every model should map those keys onto its fields so registration and catalogue replies parse correctly.

Today each model's fields carry a @FieldName annotation from b.c.a.v, and it is unclear what, if anything, reads it. The JSON parsing is probably Gson, which only honours its own SerializedName. So Gson likely matches on Java field names like seriesName or episodeArrayList, which mostly differ from the wire keys, and those fields stay at their defaults. I could rename fields to the keys, or add a naming strategy that reads FieldName. Both are more fragile than switching every model to com.google.gson.annotations.SerializedName with the same key strings.

The keys must not change: MovieRatingModel's "rating" still goes to voteAverage, and SeasonDetailModel keeps its snake_case names. Fields with no annotation, such as isSelected, seasonId or isFavorite, should stay that way. The Parcelable code is untouched. Still to check: the Gson dependency, other models like MovieModel, and a typed response with a status code and message. A test should parse sample JSON with the short keys into a series, season and episode tree and check nested lists and ratings fill.